The settings activity and the other generated activity subclasses still advertise themselves as HasViews only so they can hand `this` to the view notifier. They should stop exposing that interface. Their view binding must keep running on every setContentView overload, so that field and listener injection is unchanged.

Today UserCenterSettingActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overrides calls viewHelper.notifyViewChanged(this) right after the super call. HasViews seems to be there only so the activity can act as the view source for its own notifier. That ties the public type of the activity to a lookup contract that nothing outside probably needs. The other generated activities do the same, and some of them even cast `(HasViews) this`.

I want to drop HasViews from the implements clause. Each overload will pass a lambda, id -> findViewById(id). I am not keeping a named adapter class, because the lambda needs no extra state and findViewById is already what the lookup should do. For the lambda to compile, HasViews has to be a single-abstract-method interface. I still need to check that, along with Java 8 language support in the build. After the change a fresh lambda is created on each call, which does not matter here.

Every setContentView overload must still notify, as the existing comment says. The same edit goes into the sibling activities.

A test should check that onViewChanged still binds the fields after each overload, and that UserCenterSettingActivity_ is no longer an instance of HasViews.